The UI code calls parameter null checks and equality comparisons through the unclear helper `tm.k_2` (`f` and `a`). That hides intent and makes the composables harder to read and maintain. These calls should go through the standard Kotlin runtime intrinsics, with unchanged behavior, in this file and the related UI files that use the same pattern.

In `AuroraBackgrounds.TitleHeader`, the non-null check on `title` goes through `tm.k_2.f(title, "title")`. Later, the composite key hash comparison guarding `updateKeyHash` uses `tm.k_2.a(composerImpl.L(), keyHash)`. From how they are used, these are probably a parameter null check and a null-tolerant equality check. The short names say nothing about that. I want them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, so the code reads as what it is and matches the buttons, status views and VOD screen files, which get the same treatment.

This is a one-for-one replacement. It keeps the argument order, the parameter-name string and the surrounding condition `composerImpl.O || !...`, so control flow does not change. I add the `Intrinsics` import at the top. I don't introduce a local wrapper, because that would just rebuild the same indirection. Still to check: whether `tm.k_2` has other callers elsewhere or can eventually go away, and whether its semantics really match, meaning the same exception on null and equality that is safe when either side is null. A test should confirm that passing a null `title` still throws, and that recomposition updates the key hash only when it differs.